The Android 3D pie test only checks that more than 500 pixels get inked, so a pie drawn in flat or wrong colours, or barely lit, still passes. The test should instead confirm that a red pie is actually rendered as a substantial area of lit red pixels.

Right now chart3DDrawsAPie builds a Chart3D holding a two-slice Pie3DSeries, draws it at 300 by 300, and asserts that inked() exceeds 500. That number counts any non-background pixel. Outlines, a grey fill, or a badly shaded slab would all satisfy it, so the test says nothing about whether the series fill colour and the lighting reach the bitmap. I want the test to show that the pie's own colour comes through.

I set the pie's paint style background to Color.red. I also set the projector's elevation angle to 0.6 so the top face is tilted toward the viewer and takes up real area. Then I scan every pixel and count those whose red channel is above 150 while green and blue are both below 80. That band accepts shaded red but rejects grey or white. I require more than 2000 such pixels and put the count in the failure message. Shading could still push some faces outside the band, so the threshold is deliberately modest.